The new-version dialog is now a data-binding layout: a LinearLayout root with a plain Button for updating. Its binding class no longer fits that. It is still a final, hand-wired view binding that finds an AppCompatButton by id. The data-binding implementation for this layout needs to extend it and pass the button up, and that is not possible today. I want the binding for this dialog to work like the project's other data bindings, so the dialog inflates and shows again. Callers should keep using inflate, bind and btnUpdateApp to wire up the update action.

Right now DialogNewUpdateBinding is a final class that implements ViewBinding. It keeps its own rootView and exposes btnUpdateApp as an AppCompatButton. Its static inflate calls inflater.inflate on R.layout.dialog_new_update. If attachToParent is set it adds the root to the parent by hand, and then bind looks up R.id.btn_update_app with findViewById. Nothing in it knows about data binding. DialogNewUpdateBindingImpl, though, is declared as extending DialogNewUpdateBinding. Its constructor calls a super constructor that takes the binding component, the root, a local field count of 0 and an android.widget.Button taken from bindings[1]. Its root field is now a LinearLayout. A final class with a private two-argument constructor cannot be that superclass, so the two classes contradict each other.

I'll make DialogNewUpdateBinding an abstract subclass of ViewDataBinding. It will have a public constructor of the shape the Impl already calls, and btnUpdateApp will be typed as Button to match the cast there. getRoot then comes from ViewDataBinding, so the stored rootView goes away. I could keep the class as a ViewBinding and simply change the button type. That would leave the Impl with nothing to extend, and the dialog would skip the data-binding machinery that the rest of the project, such as ContentHomeBinding, already uses. Following the data-binding pattern is the consistent choice.

For the factory methods, inflate(inflater) and inflate(inflater, root, attachToRoot) go through DataBindingUtil.getDefaultComponent(). They delegate to component-taking overloads that call ViewDataBinding.inflateInternal with R.layout.dialog_new_update. bind(view) delegates to bind(view, component), which casts the result of ViewDataBinding.bind(component, view, layoutId). The component overloads are marked deprecated, as in the other generated bindings.

One edge case improves as a side effect. The old inflate called parent.addView whenever attachToParent was set, even if parent was null, which would throw; attaching is now left to the inflater. The old bind also trusted findViewById blindly. Now the lookup depends on the layout being tagged for data binding, so the XML for dialog_new_update has to carry the layout wrapper. It probably already does, given the Impl exists, but I'll confirm it. Any caller that stored btnUpdateApp as an AppCompatButton, or relied on the class being final, needs a look. ContentHomeBinding's bind is changing to an explicit cast at the same time, and I'm writing this bind the same way.

A test should inflate the dialog layout through the no-parent inflate. It should check that the result is a DialogNewUpdateBinding, that getRoot() is a LinearLayout, and that btnUpdateApp is a non-null Button whose click listener fires. It should also call bind on a view inflated from the same layout and get a working binding with the same button.